Picture uploads on the property form screen fail quietly whenever they start before the upload signature has arrived. The signature request made when the screen opens is asynchronous, so a picture picked early goes up with no signature, and the service refuses it. Also, after a successful upload, the view's image and bitmap lists change on a background thread. Wanted: an upload with no signature does not go out, the user is told to try again, and a fresh signature is requested. The lists the view reads should change only on the main thread.

Right now initUpload calls get_qcloud_sign, and sign stays null until the response comes back. uploadImage never checks it. It shows the progress dialog, builds a PhotoUploadTask and uploads with whatever sign holds at that moment, which can be null. The service refuses that upload. In onUploadSucceed the URL is appended to uploadImageView.images, a bitmap is fetched with loadImageSync and passed to addBitmap, and all of this runs on the callback thread. Only the refresh goes through handler with UPDATE.

My plan is to guard the top of uploadImage. If sign is null, I call get_qcloud_sign again, show the toast "上传失败，请重试" and return before the progress dialog appears. That way the user can pick the picture again once the signature arrives. I prefer this to queueing the pending path until the sign response lands, because it needs no extra state and copes with a signature request that keeps failing. For the success path, loadImageSync still blocks the callback thread, which is acceptable off the main thread. I then post one Runnable through handler that adds the URL and then the bitmap, so getImages() still gets the URL before the bitmap. The parameter and the local variable become final so the Runnable can capture them. Since the post is queued before sendEmptyMessage(UPDATE), the refresh probably runs after the lists have changed.

The same fix belongs in the sibling activities that share this upload code, and their comments about a null auth need updating. A test should confirm that a null sign skips the upload and requests the signature again. It should also confirm that after a success, the images entry and the bitmap are added on the main looper before the refresh.